The kills stats code in the knockback plugin keeps the player's kill count in a variable called `money`, left over from the coins code. Anyone reading or extending the stats gets misled by this. Rename it so the code says what it stores, without changing any behaviour.

Today getkills loads kills.yml, reads name+".kills" into an int called money, and returns it through a parenthesised return with trailing whitespace. addkills loads the same file, reads the count into money, adds amount, sets it back and saves. The name money is plainly a copy-paste leftover from the coins helper. It tells a reader nothing about what the method holds, and it invites confusion with the real coins data.

In getkills the local variable does nothing, so I return cfg.getInt directly. In addkills I rename the variable to kills. The reload, add and save sequence stays the same, and so does the default of 0 when a key is missing. The deaths getter and adder carry the same leftover, so I'll clean those at the same time. Output for every name should be unchanged. A simple check is that getkills returns 0 for an unknown player, and returns the sum after addkills has been called.